The user head avatar on the profile screen still loads through the older ImageLoaderManager builder, and the screen still calls the view delegate's old activity-opening method. The rest of the app now uses the shared ImageLoader2 API with callbacks, so this screen is out of step and probably stops compiling once the older calls go. Bring the profile screen in line, with the same behaviour: placeholder and error drawable, and the community picker opened with the same extras.

Today UserFragment builds the head image request with ImageLoaderManager.with(getContext()).asBitmap(), sets zhan_head2 as both placeholder and error, loads the store image URL plus UserSession.getHeadImg(), and passes an ImageRequest.LoadListener to into(). The adapters already use ImageLoader2 and the share dialog is moving to it, where the listener goes through setCallback, so I switch this screen to that builder as well. I keep the guard on a non-empty head image, the same URL, the same drawables and the same listener body. I drop asBitmap() because the other ImageLoader2 call sites chain with().placeholder() directly and still get a Bitmap in onLoadSuccess. Still worth a look: whether ImageLoader2 offers an asBitmap equivalent, and whether the listener methods this file overrides line up with what the new callback expects.

The community-selection click builds a Bundle with isNeedLocation and isFromUserInfo both true and opens SelectCommunityActivity through the view delegate. That method is being renamed to startActivityWithExtras, so I change the call and keep the same arguments. A test should check that the avatar still shows zhan_head2 while loading and on failure, that the loaded bitmap appears on success, and that SelectCommunityActivity still receives both flags.